Several Compose content classes declare their fill-max-size modifier locals with the concrete `FillElement` type from foundation layout. That ties the call sites to an implementation detail of how fill modifiers are built. These locals should hold only the public `Modifier` interface, so they keep compiling if that detail changes.

In HomeContentRenderer, inside the `targetState` switch at case 0, the code reads `androidx.compose.foundation.layout.d_2.c` into a local typed `FillElement` and imports that class for this one use. The same pattern appears in LoginTabContent, CommentListContent, SwitchContentLambda, PerksContent, DetailsComposeContent and the other home lambdas. The consumers probably never need anything specific to `FillElement`; they only pass the value on as a modifier. Widening the declared type to `androidx.compose.ui.Modifier` expresses that and removes the dependency. The name of `d_2.c` is unclear, but it stays as the source of the value.

I'll swap the import and the local's type in each file and leave the calls, remember logic and group keys alone. Widening the type changes no runtime behaviour. The one risk is a later use that relies on a `FillElement`-only member. I'll check each use site still compiles, and I'll sweep the rest of the project for leftover `FillElement` imports. There is nothing behavioural to test. A compile check plus the existing UI tests that render these screens cover it.